When a publish message carries an audio or video URL made only of whitespace (for example several spaces or a tab), the publish panel treats it as a real URL. It then fills the field with an empty string and goes on with the URL handling. Whitespace-only values should count as "no URL", just as a single space or an empty string already does.

In PublishPanel, the code reads audioURLString and videoURLString from inMessage. Each value is accepted only if it is not exactly " " and not exactly "". Inside the branch it is trimmed and put into audioField or videoField, and the video branch also acts on Global.videoBrowser when one exists. Any other blank value slips past both literal comparisons: two spaces, a tab, a newline. After trimming it becomes empty, yet it is still handled as a URL.

The smallest fix is to compare the trimmed value with "" in both checks. That treats every whitespace-only string as missing and leaves the rest of the logic as it is. The null check still comes after the .equals calls, so it can never prevent a null dereference. I'm not reordering it here, so a null variable would still throw. A test should feed whitespace-only audio and video variables and check that neither field is set and the browser is not touched. A padded real URL should still be stored trimmed.